The video player view's public methods have names like a(), b(), c(), d(), e(), f() and k(). Every screen that hosts the player calls them, and nobody can tell from the call site what they do. The same letter also means different things depending on the argument: a with a URL, a key code or a Configuration, and c with a title or a quality number. We want the player's methods to have readable, self-describing names, and every caller updated. Playback, lifecycle, key and back-press behaviour must not change.

Today this activity sets up playback with playerView.e().c(title).a(null, null, url, null, null).c(2).k().f(). In the lifecycle callbacks it calls a(), b() and c(). For configuration changes it calls a(newConfig), for keys a(keyCode), and for back presses d(). Switching parts chains a(url).c(title).f(). The other player screens follow the same pattern, and some already carry comments explaining what d() and a(keyCode) return. That is a sign the names are unclear. Overloading makes it worse: c(String) sets the title, while c(2) looks like a quality setting.

I'd rather rename the methods on the player view itself than wrap them in a helper or add more comments. Wrappers add a layer every screen would have to know about. Comments drift, and the one mentioning d() would need editing anyway. The mapping I intend is: init, setTitle, setVideoSource, setMediaQuality, alwaysFullScreen and start for the setup chain. Then onResume, onPause and onDestroy for the lifecycle, configurationChanged, handleVolumeKey and onBackPressed, plus setVideoPath for switching sources. The player class probably still needs those renames made. Every caller has to move with it, including CourseActivity, where start runs only on Wi‑Fi, and the comment in the copy activity that names d().

Each overload has to be matched by its argument type rather than by letter. That applies to a() versus a(String), a(int) and a(Configuration), and to c() versus c(String) and c(int). I also need to keep the boolean results of the key and back handlers and the chaining return type. A build plus a quick check should pin this down. Volume keys should still be consumed, back should still close the full-screen player before the activity finishes, and picking a list item should play that item with its title.